When an ad banner's image cannot be downloaded, for example because it is gone from the server, the banner keeps fetching the ad list and retrying the same broken ads without end. That wastes traffic and battery. A failed list should be fetched once and then left alone.

Right now, when fetching or decoding an ad fails inside the worker thread, the catch block clears gifView so showAd can run again and then calls loadNextAd unconditionally. If the queue still holds ads, that correctly moves on. When it is empty, loadNextAd probably goes back to adListUrl, downloads the same list, queues the same broken ads, fails again, and loops forever. I only want to move on when something is queued, so the retry becomes conditional on queue.size() > 0. I'll also update the comment so it explains why an empty queue stops the loop. I'd rather not add a failure counter or a blacklist of bad ad ids, because checking the queue alone is enough to end the loop. A later refresh through refreshRunnable may still reload the list, which is acceptable.

To test this without the rest of the UI, I want to build an AdBanner directly from an Activity, a container, the list URL, a cache dir and a listener. The constructor sets up a Handler on the activity's main looper and an empty queue. The test serves a one-line list whose gif does not exist. It calls loadNextAd, waits for the first request, idles the main looper for a while, and asserts that the list was requested exactly once.